The call history tests exercise the detail sheet's call, chat and contact actions, but nothing checks its SMS action. That flow is more involved than the others. Tapping SMS for a missed call first has to ask which of the extension's SMS numbers to send from. It then opens the text thread with the caller, and a reply typed there has to reach the PBX. I want a test that walks this path end to end from a history row, so that a regression in choosing the sending number or in delivering the message gets caught.

The history tests already open the detail sheet from a row's info icon and follow the chat and remote-contact actions. For the contact action they assert on the launched intent's component and on extras such as EXTENSION_ID and DIALED_NO_OR_EXTENSION. The SMS action, llSMS, has no coverage. As I understand it, the app does not jump straight to a conversation there. It first asks the server for the extension's SMS numbers through listSmsNumber and shows them in a sheet containing rvDefaultSmsNumber. Only after the user picks one does SmsConversationActivity open. Each of those steps could break on its own, so I want to cover them all in one test.

I'll reuse the existing pattern. The test logs in, opens history and clicks ivInfo on adapter position 0, which in this fixture is the missed call from 15551230001. It runs the host briefly, then clicks llSMS in the latest dialog. The number list arrives asynchronously, so I wait with Host.runUntil until the dialog exposes rvDefaultSmsNumber, and then click the "Main line" entry through clickInDialog. That label, and the fact that it maps to 15550100, come from the fixture PBX, which I still need to confirm. I take the next screen as a SmsConversationActivity. I also wait for etTextMessage to be non-null, because the thread probably builds its views after a load.

I could check intent extras the way the contact test does, but that would only show what was asked for. Reading toNumber and fromNumber off the opened activity shows what the thread actually uses. The real end point is the message leaving the app. So I set text, click ivSmsSend, and poll the PBX state until the newest message in that peer's thread matches.

For that I need a small helper that reads PbxServer.state().list("sms_conversations"), finds the entry whose "peer" matches, and returns the body of the last element in "messages". It returns an empty string when nothing matches, so the poll keeps waiting rather than throwing. The helper reads inside a lock on the state object, because the server probably writes from another thread. It needs Gson's JsonArray and JsonElement, plus an import of SmsConversationActivity. Nothing outside this test class has to change.